The tree house screen is wired to helpers and calls under short, unclear names: the view-binding holder, the Spine controller, the Lottie start and stop calls, and the analytics calls. It no longer matches the names the rest of the app now uses. The Spine intro task also cannot read the activity's controller through a normal accessor. I want the tree house to build and behave against the current APIs. The cabinet should open the prop list, a prop should open its detail card, the calendar should open the mood record, and the Spine intro should still play.

Right now TreeHouseActivity gets its binding from a delegate called j_2 and keeps its Spine controller as a private nullable h_2. The Lottie views are driven through a() in onDestroy and d() after the guide setup. Analytics go through ThinkingDataReporter.reportEvent and reportClick. None of these names say what they do. Elsewhere the project already speaks of a view-binding delegate, SpineController, and the trackEvent/trackClick reporter methods. The dialogs the tree house opens are moving to trackEvent too: PropCabinetDialog for its detail event and TimeSelectDialog for its time-filter event. So this activity is the odd one out.

The tighter coupling is with TreeHouseSpineTask. Its playIntroAnimation reads the activity's controller field directly, and its execute reaches into the activity's delegated-properties array. Once the task holds a SpineController and asks the activity for it, the activity has to expose the controller. I don't want to make the field fully public and writable. It is created in initView and then shared with spineView, and nothing outside the activity should replace it. So I'll make it a public var with a private setter. Kotlin then gives Java a getSpineController() getter and keeps writes inside the class. It stays nullable, because before initView runs there is no controller. The task already handles null by skipping the track call and still running the fade-in on spineView.

For the Lottie views I'll use cancelAnimation in onDestroy and playAnimation where the animations start. That matches what the old calls appear to do at those spots: stop on destroy, start after setup. The reporter swap is mechanical. Each click keeps its click and, where it had one, its event, and the event names stay exactly as they are (树屋场景, 树屋场景_道具柜, 树屋场景_日历, 树屋场景_许愿瓶, 树屋场景_muki), so any dashboards keyed on them keep working.

Two calls still have unclear names: spineView.a(SpineCache.loadSpine(this)) and the c_2.P(...) calls on the three Lottie views. I don't know well enough what they map to, so I'll leave them for now and note that they still need a look. The comment about setting the controller before loading spine data still holds. I'm keeping that order: setController first, then load.

Beyond this file, the Spine task has to switch to the SpineController type and the getter. It should also hand the fade-in to the guide callback instead of the anonymous class, which is where TreeHouseGuideCallback picks up root and flGuide. The dialogs need their reporter renames. Anything else that used the old private field or the old reporter names probably needs the same treatment, and I'll search for them.

A test should drive the screen the way a user does. Sign in against the test backend, start TreeHouseActivity, and let the intro settle. Then click lavRjg and assert that a PropCabinetDialog appears. Its list should have one row per two props, with the expected names in each slot. Clicking the second prop in the first row should open a PropsDialog titled with that prop. Clicking lavRl should start MoodRecordActivity. That covers the click wiring I'm touching and makes sure the controller and binding changes don't break initView.